The cinematic flow filters mode emissions and renders background layers through general-purpose helpers that other parts of the app share. Changes those helpers need for other callers can quietly change cinematic behaviour. The cinematic provider should use its own dedicated mode filter and layer renderer. Its filtering and background drawing must stay the same and be free to change on their own.

Today the provider builds a `MatchPredicate(1)` to filter `modeFlow` before the two `FieldFunction` maps (16 and 17). It combines the result with `viewportFlow` through `FlagCombiner(enabled)`. For backgrounds it creates a `LayerRenderer(activity, layers)` and passes it with `DrawableTransformer(0)` into `LayerTransformer(..., 1)`. The `LayerDrawable` from `layerState` is also the one that `ApplyFunction(layerState, 6)` works on. Both helpers are probably generic, selected by an integer or shared across call sites. That couples the cinematic path to every other user.

I'll move the two call sites onto separate predicate and renderer classes with the same constructor shapes, the mode index 1 and the `(activity, layers)` pair. The rest of the chain stays untouched, including the read-once `enabled` and the `replay().refCount()` on backgrounds. This is preferable to adding another index case to the shared classes, which would keep the coupling. The new classes must exist elsewhere. `LayerTransformer` probably needs to accept the new renderer type, either through a shared interface or a widened parameter, so that still needs a look. A test should check that the same mode values pass the filter. It should also check that backgrounds still draw into the same `LayerDrawable` that `ApplyFunction` modifies.